When a JPush "notification received" broadcast arrives without its extra payload, the home screen should only log it and not pop up a dialog. No test covers this case today. A regression test is wanted so that missing extras never surface as a stray or broken dialog.

The existing tests in PushTest use a helper, push, to send JPush actions into the running home screen, then check the dialog that appears. One test checks that a system-upgrade notice renders its text and closes on tv_ok. Nothing checks what happens when ACTION_NOTIFICATION_RECEIVED arrives with a null extra. The receiver should probably just log that case, but how it behaves on a null payload still needs a look. Nothing stops a later change from building a dialog out of empty data, or from crashing.

I will add a test that starts the home screen through HomeTest.main(1002) and records ShadowDialog.getLatestDialog() before the push. It then sends the action with null and asserts with assertSame that the latest dialog is still the same object. This pins down that no new dialog opens. It does not depend on whether some dialog was already showing beforehand. Only imports for assertSame and Dialog are needed.